When restocking an article that tracks serial numbers, the serial number screen offers only the numbers the restock already knows. The pieces being returned are usually ones taken out of stock earlier, so staff have to type or scan every serial number again even though the system has these numbers on record. The screen should list the serial numbers of that article's earlier taken-out pieces, or of the specific variant when one is selected, so staff can pick from them. Typing and scanning must still work, and if the lookup fails, the screen should show its empty state.

Today `RestockSerialNumberPresenter` has a no-argument constructor and calls the base `SelectSerialNumberPresenter` with nothing. Its `getAllSerialNumbers` just calls `bindAvailableSerialNumbers("")`, so the list offered is whatever the `RestockSerialModel` already holds. The comment says a restock brings new pieces. In practice many restocked pieces are ones taken out before, and their serial numbers are on record in the inventory transactions. The presenter never asks for them.

I plan to inject `GetTakenOutSerialNumbersById` into the presenter and pass it to `super(...)` too, the same way the taking-out presenter passes its sync use case to the base. In `getAllSerialNumbers` I take the first `ProductId` from the model and build the param from its article id and variant id. A variant id that is null, zero or negative means the article itself, so I send null for it. I run the use case through `UseCaseExecutor`. On success the result goes into `model.setAvailableSerialNumbers`, and after that `bindAvailableSerialNumbers("")` runs as before, so the existing filtering and binding code stays as it is. On error the view's empty state is shown, so no list is left half-drawn. I could fetch the numbers earlier, in the restock list, and hand them over through the model, but that would load numbers for articles nobody opens and would keep the lookup away from the screen that uses it.

This depends on the model always holding at least one product id. `get(0)` would throw on an empty list, so I should check that the restock list always fills it. It also means the offered list now depends on an async call rather than on the model alone. The Dagger wiring has to change with it: the presenter's factory needs a provider for the use case, and the application component must build `GetTakenOutSerialNumbersById`. That use case probably takes the thread executor, the post-execution thread, the store info and the inventory transaction repository.

A test should restock an article that was taken out earlier and check that its serial numbers are offered. It should also cover a variant with a positive id and check that only that variant's numbers appear, while an id of zero or less falls back to the article. Finally, when the use case fails, the empty state should show.